The settings screen tests cover the settings hub, push notification settings, the privacy, terms and do-not-sell pages, and launch protection. Two screens reachable from the hub have no coverage: the in-app notification settings and the digital safety tips. A regression could leave the in-app list with missing rows, with rows in the wrong order, or with switches off by default, or could leave the safety tips screen without its text, and nothing would catch it. I want tests for both screens, plus an updated class comment that lists what the suite covers.

The test class signs in a user, opens settings, taps a `SettingsActionEnum` entry and inspects the fragment that opens. Helpers already exist for finding the first `RecyclerView` under a view, through `findRecycler`, and for finding a `Switch`, through `findSwitch`. The push notification test uses the view model's adapter items. For the in-app screen I want to check what is actually rendered, because that is what a user sees and what a layout or binding regression would break. So I tap `NOTIFICATION_IN_APP`, grab the recycler, and collect its child rows.

To read row labels I need a text collector. I'll add a small `texts(View)` helper. It skips views that are not shown, returns a `TextView`'s text, and recurses through `ViewGroup` children in order. Skipping hidden views matters because hidden placeholder or description views could otherwise appear in the list and break ordering assertions. For each row I take the first shown text as the title. I expect that list to equal `InAppNotificationSetting.values()` mapped through their `title` string resources. That pins both the count and the order to the enum, so adding an enum value without a row, or the reverse, fails the test. The test also asserts that every row's switch is checked, which fixes the default for a fresh user as enabled. I'm inferring that default from how the screen should behave, and the test will confirm it. One edge case is the recycler only laying out visible children. If the enum grows beyond one screen under Robolectric's default size, `childCount` would fall short. That is probably fine for now, but I should watch for it.

For the safety tips I tap `DIGITAL_SAFETY_TIPS` and gather every shown text in the recycler. Then I assert it contains the title and description of the report-suspicious-behavior tip, `R.string.report_suspicious_behavior_title` and `R.string.report_suspicious_behavior_description`. Using `containsAll` on one representative tip keeps the test from breaking every time copy or tip order changes, while still proving the screen binds its strings. I pass the shown list as the assertion message so a failure shows what was actually rendered.

No production code needs to change. I need the `TextView` import and the `InAppNotificationSetting` import, and I'll update the class doc so it mentions the safety tips and both the push and in-app notification settings.